The job test helpers repeat the same small routines in several places. Screen, CatalogTest and Shopper each have their own way to start the app with a city stored and land on Home. Each has its own lookup of the page in the content frame, and each has its own walk that collects a view's shown texts. The copies have already drifted apart: they handle null and hidden views differently. I want one shared version of each routine in the common test runner, and every job test should use it. That way the tests read the screen the same way everywhere and only one copy needs fixing.

Today Shopper's login path works like this. It calls AppRunner.storeCity, then follows an Intent to SplashActivity and casts the result to NavigationActivity. Screen.startHome does the same two steps, and so does CatalogTest.openCatalog. Shopper also has a page helper that finds the fragment in R.id.contentFrame. Screen has the same lookup, and CatalogTest has it under the name shown. The texts walk exists three times. Shopper returns an empty list for a null or hidden view. Screen's collect skips hidden views, but I think it would throw on null. CatalogTest checks isShown only on the TextView itself. The root cause is that no shared home existed, so each test file grew its own copy.

The natural home is AppRunner. Every job test already depends on it, and it already owns follow, app and storeCity. I'll give it three helpers. The first is startHome, which stores the city and follows the splash intent. The second is page, which takes a FragmentActivity so both NavigationActivity and AppCompatActivity callers fit. The third is texts, which returns nothing for a null or hidden view, matching Shopper's stricter version. I could instead keep Screen as the shared helper, but Screen sits in the ui.home package and is built around content-job checks. AppRunner is the neutral runner, so it's the better place.

For Shopper, that means dropping its page and texts helpers. The login flow ends with AppRunner.startHome(), which also does the storeCity call Shopper made by hand. shows now calls AppRunner.texts. The Intent, TextView, Fragment, SplashActivity, ArrayList and List imports then become unused and can go. Screen.shows switches to AppRunner.texts. CatalogTest statically imports page and texts and calls page where it called shown. Any other callers of Shopper.page or Screen.page/texts/startHome still need a look. There is one behaviour edge I need to watch. CatalogTest's old walk kept descending into a hidden ViewGroup's children, but isShown on a child under a hidden parent is false anyway, so the results should match.

No new test targets the helpers directly. The existing job tests are what pin this down. Login through Shopper should still land on NavigationActivity with Home shown, and the catalog paths and shows checks should still find the same texts. If any test's assertions change after the switch, the three texts walks were not equivalent after all.